Background code such as the search sync task cannot trigger a user logout without first wiring up every dependency itself, and it has no Google sign-in handler to pass in. We want a simple way to log the user out from just a Context, without a sign-in handler.

Today `createUserLifecycle` in `UserProviders` needs the full set of dependencies: content resolver, app settings, a non-null `GoogleSignInHandler`, user manager, repository, session manager, sync dependencies and listeners. A caller like `SearchSyncTask` runs outside any UI, so it has no sign-in handler. It ends up building all of these pieces itself. I'll make the handler parameter nullable. Then I'll add a Context-only overload that fills the rest from the existing factories (`createUserManager`, `createUserRepository`, `createSessionManager`, `SyncFactory.createSyncDependencies`) and from `AppProvider`.

Making the handler nullable means the logout use case has to cope with it being absent. It should probably just skip the Google sign-out step. Constructing the type behind `createUserLifecycle` still needs a look to confirm it accepts null. The search task also switches from `execute()` to `logout()`, so that method name has to exist on the use case. A test should check that logout with a null handler completes and still notifies the user-state listeners.